Several toolbar actions in the editor do nothing today. Adding a shape from a gallery photo, swapping a selected shape's image for another photo, cropping a shape or the background, erasing parts of a shape, merging, hiding or locking several selected layers, using a photo as the background, and resizing the canvas are all missing. Deleting with several layers selected only removes the current object. Users expect each of these to work from the editor. Each should be undoable in one step, including deleting or merging several layers at once.

Right now the activity's action switch handles delete, bring-to-front, sticker add, reselect for stickers and arrow editing, but nothing for gallery image, crop, erase, merge, hide, lock, photo background or resize. Those actions fall through silently. onActivityResult only knows REQUEST_PICK_TEXTURE: when a picked file copies to cache it goes to cropTexture. DELETE always calls textContain.removeCurrentObject(), so with a multi-selection (type multiple) only one object goes away.

Everything that needs a photo goes through the same flow: pick, copy to cache, then crop. So I'll add three request codes after 202 (203 pick shape, 204 reselect shape, 205 pick background). I'll also restructure the result branch to return early when copyToCache gives null, then dispatch by code. It is simpler than repeating the null check in each branch. Reselect for non-sticker shapes reuses the same crop path as a new gallery shape, with a flag. In the crop callback I either save the current shape state and call editCurrShape with the new source, or add a SHAPE_TYPE_GALLERY shape sized to half the smaller canvas side. Then I apply setCrop to whichever shape results. setCrop probably fits the crop's aspect into that square, and that needs checking. If reselect is asked for but no current shape exists anymore, it falls back to adding a new one. That avoids a null dereference.

For cropping an existing shape, I open ImageCropperDialog with the shape's current portion, rotation, circular and flip settings. I only record history and apply the crop when compareCrop says something changed. That avoids no-op undo entries. Background crop uses the same dialog with the last flag true. I read that flag as allowing a dimension choice, because the callback may hand back dimensionsIfNeeded, which I pass to setForcedDims. For a brand-new photo background I add a bg_action history entry with getBgBundle() before calling setAsBitmap, then circular and flips, then updateBackground(true). Resize opens imageSizeDialog with the current actual size and whether a bitmap background exists. It records history the same way and calls setForcedDims with the keepCrop answer. cropBackground bails out when hasBitmapBg() is false, since there is nothing to crop.

Erase only makes sense when the shape has a current bitmap, so eraseShape returns early otherwise. It opens EraseBitmapDialog with the existing masks and saves shape state before applying new BmpPathMasks. That needs two new imports.

For multi-object operations (delete and merge), each object probably pushes its own history entry. Wrapping the call in history.startGrouping()/endGrouping() makes one undo restore all of them, which is what users will expect. The alternative would be a dedicated multi-delete history type. Grouping reuses what exists and keeps the container methods ignorant of history shape. Hide and lock share one call with a boolean, since they act on the same selection list from layersHolder.getSelectedReferences().

I still need to verify that removeObjectsByReferences, mergeObjects, hideLockObjects and the TabActions constants exist on their classes and behave as I assume. The same goes for the ImageCropperDialog constructor's flag order and imageSizeDialog's listener. Tests should cover several things. A grouped multi-delete should undo in one step and restore every object. Cancelling a crop, or confirming an unchanged one, should leave history untouched. A failed cache copy should do nothing for any request code. Reselect should keep the shape's position while replacing its image. A background crop that returns dimensions should change the canvas size.